The binding helpers for visibility and "set text only if changed" now live as top-level Kotlin functions, and several have new names. The item detail binding still calls the old `BindingAdapters` class and its old method names, so it no longer matches the helper code. Its drawable-start call also goes through an unclear library path instead of the public text view adapter. The binding should call the current helpers and the public adapter, so the project builds against one set of adapters and the detail screen keeps its behaviour.

The detail binding updates views in groups gated by dirty flags 0x9, 0xd and 0xb. Under 0x9 it toggles visibility of the pager, page indicator, separator view and separator from `hasImages` or `pageIndicatorVisible`. It sets the title text through `setTextIfChanged` and applies the title alpha. Under 0xd it shows the title only when there are images and a positive btz value. Under 0xb it sets the subtitle's start drawable, text and visibility. The visibility and text calls still go through `BindingAdapters.setVisible` and `BindingAdapters.setTextIfChanged`. Those helpers are now Kotlin top-level functions, reached from Java through the file class, and the visibility one is named `setViewVisible`. The start-drawable call, `androidx.databinding.e.b.b`, has an unclear name. I will switch it to the public `TextViewBindingAdapter.setDrawableStart`.

I could leave a small Java `BindingAdapters` shim that forwards to the Kotlin functions. That would keep two names for the same thing, though. The transaction and activity bindings are moving to the Kotlin class and its renamed functions in this same change, so calling the Kotlin functions directly everywhere is cleaner. The only thing to check is that the Kotlin signatures fit these call sites. `setTextIfChanged` must keep the (view, previous text, new text) order. If the Kotlin parameters for the texts are non-null types, a null `statusString` would throw at runtime, so I need to look at the nullability there. The alpha guard on `getBuildSdkInt() >= 11` stays as it is. So does the rule that the remembered texts update only after the views are set.

A test should bind an item with and without images and with zero and positive btz values, then check which views are visible. It should rebind the same status and title text and confirm the text is not set again. It should also check that the subtitle shows its start drawable.